The product detail screen hard-codes the number 10 as its page size for loading more enquiries and comments. That 10 decides when "load next page" gives up, what the loading and network-error footers are told, and when the list is marked as ended. The same literal is copied into the brand detail, brand list, brand search, product list and product search screens. If the page size ever changes, every copy has to be found and edited by hand, and a missed one will break paging on that screen. The screens should all read one shared page-size value so they stay in step.

In ProductDetailActivity the page size shows up in several places. The scroll listener's onLoadNextPage returns early when enquiryAdapter.getDatas() holds fewer than 10 items. Once it passes the Loading-state check, it bumps pageNum unless the footer is in NetWorkError. Then it calls RecyclerViewStateUtils.setFooterViewState with 10, either as Loading (when connected, after getData(false)) or as NetWorkError with mFooterClick. The two result handlers also compare discussBeans.size() against 10. An empty result or any count below 10 sets the footer to TheEnd and removes mOnScrollListener.

These 10s are the same idea: the page size the list expects per request. The sibling activities repeat it word for word. A one-off change in a single screen would leave the others disagreeing about when a page is "full". That is the real problem, because a short-page check that doesn't match the real page size either cuts the list off early or keeps asking for pages that aren't there.

I'll use StringConfig.PAGE_SIZE from cn.sellario.zixun.app for every occurrence and import StringConfig into each activity that uses it. A local constant per class would just move the duplication around, so it's not an option. I still need to confirm that PAGE_SIZE exists there and is 10, so behaviour doesn't change. The value actually sent with the request, probably built inside getData or the presenter, needs a look too. If it is still a literal 10, the comparisons would silently drift from the request the first time someone edits the constant.

On edge cases, the comparisons keep their shape: strictly less than the page size means the end. If the last page happens to hold exactly PAGE_SIZE items, one more request runs, comes back empty, and the size-zero branch ends the list. That stays as it is now. A test should check three things. A response of PAGE_SIZE items keeps mOnScrollListener attached and lets a further load happen. A response of PAGE_SIZE minus one sets the footer to TheEnd and removes the listener. An adapter holding fewer than PAGE_SIZE items makes onLoadNextPage return without calling getData.